Image loading across the app goes through an entry point with an unclear short name, `com.b.a.b.f.a().a(...)`, which makes the code hard to read and maintain. Every avatar and photo load should call the image loader library through its normal, readable public API, with behaviour unchanged.

In `PayAccountInfoTask`, when `data` is non-null and `getError()` returns 0, the code loads the user's head image by calling `com.b.a.b.f.a().a(...)`. It passes three arguments: the service URL joined with the `userPhoto` preference (empty string by default), `activity.headImage`, and `CircleUtils.getImageOptions(true, 2)`. The call is hard to read, and a reader cannot tell which library it belongs to. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Keeping the URL, the target view and the options the same means the result should not change, including the case where an empty preference gives a URL ending in a slash.

The same call appears in many adapters and activities, such as `ChatMsgAdapter`, `ContactAdapter` and `ReplyListAdapter`. They should be converted at the same time so that no call site is left on the old form. Some files import `com.b.a.b.f` directly, and that import should be replaced as well. I still need to check that `getImageOptions` and `getDisplayOptions` return the library's `DisplayImageOptions` type, so that the three-argument overload resolves. A test should confirm that the head image still loads from the same URL with the same options once account data comes back successfully.